On the events screen, pulling to refresh the ended tab does nothing. The spinner stops at once, no request is sent, and the list keeps whatever the last type 2 load returned. Pull to refresh should reload the ended events, just as it already does on the ongoing tab.

Right now the refreshEnded listener only calls finishRefresh(), so the ended list only updates when something else fetches type 2, such as switching tabs. The ongoing tab's spinner is ended in the shared onHideLoading callback of the events request. That callback runs after either type of request, but it only finishes refreshOngoing. The fix is for onRefresh on the ended tab to call getEventsList("2") and to stop the spinner when that request finishes, not straight away.

I'll finish refreshEnded next to refreshOngoing in onHideLoading rather than add separate per-type callbacks. onHideLoading does not know which type was loaded, so both spinners get finished either way. I expect finishing a layout that isn't refreshing to be harmless, but that is worth checking. The test should pull the ended tab after a new past event is added on the server, and check that its adapter count goes from 1 to 2.